The import-dictionary menu items for truck types, roof bolter types and scaler types in the underground editor tree do not type-check. The column definitions inside them use type-specific getters such as TruckType::getCapacity, RoofBolterType::getSpeed and the scaler's getSpeed. The compiler cannot tie these to the right element type, so the class does not build. The three items should compile again and keep their current columns, names and two-decimal formatting. The shared helper methods and the other equipment branches should stay as they are.

In the menu-building code, each equipment type branch calls a shared generic helper. Truck types use createHaulerTypeItemWithImportDictionary with DatamodelPackage.Literals.SCENARIO__TRUCK_TYPES. Roof bolters and scalers use createEquipmentTypeItemWithImportDictionary with the matching UndergroundPackage literal. Each call passes a lambda that configures the table's columns. The truck lambda passes TruckType::getCapacity to table.column, the roof bolter lambda passes RoofBolterType::getSpeed, and the scaler lambda reads p.getSpeed() through Formats.getDefaultFormats().twoDecimals.

The type parameter behind table probably cannot be inferred from the call. An EReference literal carries no Java element type, and an implicitly typed lambda does not take part in inference. So the element type probably falls back to its bound, and the method references and the p.getSpeed() call no longer resolve. That is the build failure.

I could add casts inside each lambda, give the lambda parameter an explicit type, or change the helpers to take a Class token. Casts are noisy and hide mistakes. Spelling out the table type means naming the generic table type at every call site. Changing the helper signatures reaches every other caller. The smallest fix is an explicit type witness at each call: this.<TruckType>, this.<RoofBolterType> and this.<ScalerType>. It fixes the element type before the lambda is checked and leaves the helpers alone. The explicit "this." is needed because Java only allows a type witness on a qualified call. TruckType and RoofBolterType are probably already imported, since their method references appear in the file. ScalerType is only reached through p.getSpeed(), so I need to add its import.

The other type branches past the scaler case probably follow the same pattern. I need to check whether they also use type-specific getters and so need the same witness. That stays out of scope unless they fail to compile too. The lambda bodies stay unchanged, including the scaler column that holds formatted text rather than the raw number. The cast to IEMFColumn and the Function<Double, String> cast on the format call also stay.

The main check is that the class compiles. Beyond that, a test should open the import dictionary for truck, roof bolter and scaler types. It should confirm that each column shows its configured name, and that capacity, speed and scaler speed appear with two decimals.